The naming around auto-beating and table layout is misleading. The method that picks which uncovered table card the user's card should beat is called as if it finds a defender, and its parameters speak of an attack card. The value passed to the table layout is called a width or padding, but it is really a vertical shift. Rename these so the code says what it does, with no change in behaviour.

In the playing-field layout, when the user drops a card, the code calls tableCardsLayer.findDefender with the user's card, the user's cards and the trump suit. It gets back a table card to beat and plays a BeatAction on it. Inside, the list named defenders actually holds uncovered table cards that the user's card can beat. The parameters attackCard and targetCards are really the user's card and the user's hand. So I'll rename the method to findTarget, the list to targets and the parameters to userCard and userCards. I'll update canCoverRemaining and its reference-equality comment to match, and fix the call site and its comment. The logic stays untouched: same filtering, sortByPreferred, reverse, greedy check and fallback to the first entry.

Likewise, the layout computes tableWidth as userCardWidth times 1.4843 minus hPadding and passes it to layoutSlots. That method names its parameter hPadding, yet it only moves the table centre up by half the value. I'll call it tableShift at the call site and shift in layoutSlots. Since this is a pure rename, existing behaviour tests should pass unchanged. Any other callers of findDefender probably need a search and update.